Optimization trial files that close a variable block with "EndOptimizationVariable" are not read correctly. Only "EndAnalysisVariable" ends a block, so parsing runs past the variable into the next one. Both terminators should work. Callers also want a shorter, plainer name for the variable's scale transform.

The load loop in OptimizationVariable walks the parsed lines and marks each recognised key as used. It breaks out only on a key equal to "EndAnalysisVariable", compared ignoring case. A block that ends with "EndOptimizationVariable" is therefore never closed. The loop keeps going and probably takes the next variable's keys as its own. I will accept either terminator in that same branch, so old files still load and the newer keyword also stops the loop. Accepting every "End…" key seemed too loose, because other End markers may appear inside the block.

Separately, callers want to write scale(x). I will add it as a thin alias that delegates to applyScale, so the locking and the transform y = x * scale + offset stay in one place. The nearby TrialProject reading of "ObjectiveFunction" still needs a look for consistency with what is written. A test should load two consecutive variables, each closed by "EndOptimizationVariable", and check that each keeps its own fields. It should also check that scale and applyScale return the same value.